Several Robolectric UI tests each build their own fake installed app with a launcher activity. They copy the same ResolveInfo and ActivityInfo setup and register it with the shadow package manager. The copies can drift apart, and each new test that needs a listed app repeats the same block. One shared way to register a launcher app with a package and label is wanted.

Right now AppPrivacyPageTest and MediaAppsPageTest each have a private addLauncherApp(pkg, label). GroupAppsTest inlines the same code. Each builds a ResolveInfo whose ActivityInfo has packageName pkg, name "$pkg.Main" and an ApplicationInfo for pkg, with nonLocalizedLabel set to the label. It registers that for an ACTION_MAIN plus CATEGORY_LAUNCHER intent through shadowOf(packageManager). The copies differ only in which Context they use: the application in two tests, the activity in GroupAppsTest. So the shared helper takes a Context parameter and does not hard-code RuntimeEnvironment.

I'm putting it as an internal top-level function in the test helper file that already holds settle and the usage-stats helpers. That file needs the Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports. The two page tests keep a one-line private overload that passes app, so their call sites stay the same. GroupAppsTest calls the shared function directly with the activity. Those test files probably end up with unused imports, which need a look. The tests' behaviour should not change. The existing assertions on app labels still passing is the check.